The testing dashboard has three problems. Its listener on the per-app "Testing" days node is never detached, so after the screen closes Firebase keeps calling back into a dead activity. The current user's name is held in a static field, so one instance can leak it into another. The "Maximum of 14 days reached" message never appears at exactly day 14: a tester who has already logged 14 days gets no feedback. I want the listener to stop when the screen goes away, the name scoped to each activity, and the limit message shown once 14 days are reached.

Right now fetchAllDay builds a reference to Users/uid/Testing/appUri and calls addValueEventListener with an anonymous listener. Neither the reference nor the listener is kept anywhere, so nothing can detach them. Each time onDataChange fires it clears and refills `data` and touches the UI, even after the activity is finished. My fix is to store the reference and the listener in fields and call removeEventListener on them in onDestroy. An alternative is to switch to addListenerForSingleValueEvent, but the dashboard probably depends on live updates after a submit, so I keep the listener and detach it explicitly. One edge case: if onDestroy runs before fetchAllDay was ever called, the fields are still null. That needs a look, and probably a null guard.

In the submit branches, the first condition lets a new day through only while lastWorkingDay is below some bound, and the else branch checks `lastWorkingDay >= 15`. With that check, a lastWorkingDay of exactly 14 matches neither branch, and the user sees nothing. Changing the check to `>= 14` makes the two branches meet. I still need to confirm the first condition's bound so no value falls into a gap or matches both. The "Congrats" toast at `lastWorkingDay + 1 == 14` stays as it is.

currentUserName becomes an instance field. ReportIssueActivity is changed the same way at the same time. A test should cover three things: after the activity is destroyed, a data change on the days node no longer reaches it. Submitting with lastWorkingDay at 14 shows the maximum toast and adds no day. At 13, a day is added and the congratulations toast appears.